On the team list a signed-in user lands on, an upcoming event whose team tracks availability shows an availability icon. Tapping it does nothing today: no Going / Maybe / No choices open, and there is no way to answer without going into the event. The wanted behaviour: tapping the icon opens that row's quick answers. Picking one stores the member's availability on the backend, then closes the answers, and the row's icon shows the chosen answer (for example, the "going" icon). Answering from the list matters because unanswered availabilities are exactly what this screen is meant to surface.

The upcoming schedule fragment builds its GenericAdapter with only the lifecycle owner and router. Nothing listens to the row clicks. The rows already emit an availability-button event and a set-availability event, but they go nowhere, so the icon is inert. The view model has setFilter and a selectedEventIdForAvailabilityState. It has no public way to open the selector for one event or to save an answer.

I plan to subscribe to the adapter's rowClicks in the fragment. When the device is offline, it shows the no-internet dialog and stops. Otherwise an AvailabilityButtonClickedEvent sets the selected event id, and a SetAvailabilityButtonClickedEvent calls a new view-model method. That method sends the status through userRepo.updateAvailabilityStatus, using AvailabilityTemplateFactory's update template with the status code, and routes failures to handleError. After that I call loadData(false) rather than patching the row in place. This should make collectState re-read the availabilities, so the stored answer drives the icon in the same way a fresh load would. It should also rebuild state with the selector closed, but I still need to confirm that the refresh clears selectedEventIdForAvailabilityState. I run loadData even when the update throws, so the row reflects whatever the backend actually holds.

The existing test data has no availability on the Tigers. So the test's class setup turns on the team preference availabilities_show_tab and posts a Scrimmage event with tracks_availability set, asserting 200 and 201. This gives Casey an unanswered availability, and therefore a row with the icon.

The test extends the existing job-18 scenario, which already checks that no quick answers show before a tap. It clicks button_availability and waits for button_availability_going to appear. It then taps the Going string and waits until the stub backend's availabilities item for member 20 has status_code "1". Finally it checks that the going button is gone, the availability button remains, and the ImageButton's drawable was created from icon_availability_going, using Robolectric's shadowOf. That check pins down both the stored answer and that the closed row shows it.